On the quick-note screen, pulling to refresh with no current patient leaves the refresh spinner and the download loader spinning forever, because nothing ever finishes. Separately, when two refreshes overlap, the quick-note list can show every doctor twice. The screen should stop its spinners when there is no patient and never show duplicate rows.

Right now uploadFromServer turns the swipe spinner on and calls didChangedUser, which clears linQuickNote, hides it, and sends getQuick only when patient is non-null. The spinner and relDownloadList are normally hidden by the offline branch, onSuccess or onFail. With no patient, no request goes out, so no callback ever fires and both stay visible. The fix is an else branch that hides relDownloadList and calls setRefreshing(false). I keep it right next to the null check instead of adding a guard in uploadFromServer, because didChangedUser is probably also reached on user switches. It should handle that case the same way there.

For duplicates: didChangedUser clears the views only before the request. If two requests are in flight, both onSuccess calls append rows to the same container. Clearing linQuickNote at the start of onSuccess means the last answer wins. The header logic stays correct because it is added after the clear. A test should check that the spinner stops with a null patient and that two onSuccess calls in a row leave one set of rows.